The view-binding classes for the location item and the other module layouts refer to resources through `R$layout` and `R$id` imports. Those are nested-class names written as top-level classes, so ordinary Java source cannot resolve them, and the bindings do not build cleanly. Each binding should use its module's standard `R` class, keep the same inflate and bind behaviour, and compile.

Right now ModuleDynamicAdapterLocationBinding imports `com.evvonix.cptant.dynamic.R$id` and `R$layout` as if they were separate top-level types. It inflates `R$layout.module_dynamic_adapter_location` detached and then adds it to parent when attachToParent is set. In bind it looks up gtv_content, image1 and tv_address in that order, breaking out at the first missing one. The `$` form is probably how the nested classes look in compiled form, but in source the layout and id classes are reached as `R.layout` and `R.id` under a single import of the module's `R`. That mismatch is the whole problem. Nothing about the binding logic is wrong.

So I import `com.evvonix.cptant.dynamic.R` and change every reference to dotted access, leaving the inflate call, the attach step and the ordered null checks as they are. I considered fully qualifying each reference instead, but one `R` import matches how each binding already imports its resource classes rather than qualifying them. The same fix applies in the user, album, splash, login and auth bindings, each against its own package's `R`, and other files probably need the same look. A test should inflate and bind this layout and check that gtvContent, image1 and tvAddress are non-null. It should also check that a layout missing one of those ids still gets that id named in the exception.